When an untrusted SSL error arrives and its certificate cannot be extracted, the check still lets the page proceed whenever the subject and issuer names appear in the key store. A matching name alone should not be enough. Such errors should be cancelled.

In the fallback branch of the SSL error check, the certificate cannot be verified against the trusted certificates. The code then only checks whether the subject and issuer DNs are certificate entries in the key store. If both are, it returns `rejected`. On this path, that value probably means the error is not rejected, so a certificate matched by name alone is accepted. I make that branch return true, the rejecting result, and keep the 10604 lookups and logging so the match is still recorded. I update the Javadoc to say the key store lookup is for logging only and the error is rejected.

The test is in the web view client test. The untrusted certificate named "CN=other" is the third call and already cancels; the second answer, from an earlier call, changes from "proceed" to "cancel". The pinned-certificate case should still proceed. Expired and other errors should still cancel and report onUrlBlocked with CERTIFICATE_ERROR.